DeliveryDocumentFactory still declares its shared default context and the identifier parameters of createDocumentWithKind, createDocumentForLocation and createDocumentWithKindAndData using the old Document4 type. The rest of the code is moving to Value2 as the identifier type, so callers that now hold Value2 identifiers cannot use this factory without conversions, and the build breaks once Document4 is gone. The factory's public methods should accept Value2 identifiers, and the factory should behave exactly as it does today.

Right now the factory keeps a static defaultContext typed as Document4, built once per class load from AppContext4.create().intId(1). It is meant to be the context shared by every editor the factory builds. Three public builders take their identifier as Document4: the newId argument of createDocumentWithKind and createDocumentWithKindAndData, and docLocation in createDocumentForLocation. Elsewhere the identifier type is already Value2. CopiedTable casts IDENTIFIER items to Value2, PcmDbController's readUserLink takes and returns Value2, and ProfileLoadTask holds a Value2. This factory is one of the places still on the old name.

I want a plain type rename on the field and the three signatures, with no logic change. Java has no type alias. Keeping Document4 as a thin subtype or adding adapter overloads would leave two identifier types in the factory's public API, and callers would have to guess which one to use. The rename ends that split. I still need to check that intId(1) on whatever AppContext4.create() returns gives something assignable to Value2. If it does not, the static initializer will not compile. Any callers of these three methods that still build Document4 values have to switch as well. They probably sit in the other files of this migration, but I should search for them instead of assuming.

Nothing else changes. The stockService-before-defaultContext ordering in createDocumentForLocation stays. So does the ignored sourcePurchaseBrutto and sourceRetailBrutto behaviour in createDocumentWithKindAndData. A test should pin down that each builder accepts a Value2 identifier and produces the same document as before, and that editors still share the single id-1 default context.